The login screen shows its validation and "client not installed" messages through one helper method. Other screens use a differently named helper method, or a separate toast object, to do what looks like the same job. Having several names for one kind of short user message makes the code harder to follow and easy to get wrong. The helper should have one message entry point, and the login screen should use it. Every existing message text and every early return on bad input must stay exactly as it is today.

Today `LoginActivity` sends all of its user-facing notices through `toolbarHelper.showMessage`. In the third-party login path it shows "您还没安装微信客户端" or "您还没安装QQ客户端" when `shareApi.isInstall` reports the client is missing, then returns. The password login, registration, password reset, send-code and code-login handlers each read `dataHandler` fields and check them in turn, using some of these checks: blank phone, blank code, blank password, `password.length() < 6`, blank confirm password, and `password.equals(confirmPassword)` failing. Each failed check shows a fixed Chinese string and returns before any request goes out.

The problem is not in those checks. It is in how the helper is called across the project. Other screens use the same helper under other names. `PublishVideoActivity` and `SettingActivity` call `toolbarHelper.showToast`. `ImportVideoActivity` calls `toast.show` on a separate object. `VideoDetailActivity` and `WebViewNoTitleActivity` use `showMessage` like the login screen. I am settling on a single `show` method on the helper, so this file has to move to it along with every other caller.

I could leave `showMessage` and `showToast` in place as thin aliases that forward to `show`. That avoids touching call sites, but it keeps the confusion this work is meant to remove, and new code would keep choosing between names at random. Renaming the calls is mechanical and the compiler catches any caller I miss, so I prefer a clean switch. In `LoginActivity` that means swapping the method name on each call and nothing else. The message strings, the order of checks and the `return` after each one all stay put.

The case I need to look at is behaviour, not naming. If `showMessage` and `showToast` looked different on screen, for example a snackbar-style note on the toolbar versus a plain toast, then folding them into `show` changes what some users see. I still need to check what `show` actually does. I also need to confirm it handles a message that is not a literal, since `WebViewNoTitleActivity` passes the `msg` from an `onFailure` callback straight through. In this file every argument is a constant string, so there is nothing extra to guard here. Nothing else in the login flow depends on the return value of the old call.

Beyond this file, every other caller has to change in step: the share callbacks in `VideoDetailActivity` and `WebViewNoTitleActivity`, the cache handler in `SettingActivity`, the cover and form checks in `PublishVideoActivity`, and the selection checks in `ImportVideoActivity`. `ImportVideoActivity` should drop its separate `toast` field. The same pass also renames `userManager.isLogin` to `isLoggedIn` in `SettingActivity` and touches some other helper names, so I should search the whole project for the old names rather than trust a list.

For tests, the project has to build with no remaining reference to the old method names. For the login screen, I would pin each validation branch. A blank phone shows "请输入手机号码" and sends no request. A five-character password in registration shows "密码不能少于6位". Mismatched passwords show "两次密码不一致". With WeChat or QQ reported as not installed, the matching "您还没安装…客户端" text appears and no authorization starts.